The HTTP code in DrupalApiResult uses misspelled local names, `clinet` and `httpStauts`, and the same typos or unclear names show up elsewhere in the API, push and user code. They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In DrupalApiResult the request path creates a DefaultHttpClient and stores it in a local called `clinet`. It then either calls execute on it directly or passes it to HttpInstrumentation.execute, reads the status code into `httpStauts`, and branches on 200. Otherwise it switches on 403, 404/500 and 503 to build the message, and the 404/500 message embeds the status number. I am renaming these locals to `client` and `httpStatus`. Because they are method-local, nothing outside the method depends on them. Every use has to move together: the instanceof check, both execute calls, the 200 comparison, the switch, and the string concatenation in the 404/500 message.

DrupalApi has the same `httpStauts` typo, so I fix it there in the same pass. The clean-up also reaches further. In DrupalUserActor `pendingRquest` becomes `pendingRequest`. In PushMsgActor the delete request is currently named `addRegRequest`. MsgWallData's load-content event constant and its callback parameters get names that match the bundle keys `task`, `isFull`, `total` and `status`, and the test listener that overrides that callback follows. Parameter names are not part of Java's override signature, so subclasses keep compiling. This is a pure rename, so no new test is needed. The existing suites, including ShareQuestionnaireJobsTest, should pass unchanged.